If I open Add contact and then switch to another account profile from the navigation drawer, the Add contact screen stays open. It still belongs to the profile I just left, so I can end up editing or saving a contact against the wrong account. When the active profile changes, any screen tied to the old profile should close, and I should land back on the Contacts list of the newly selected profile with the add-contact button available. This needs to work for a real switch made through the profiles dialog, not only in theory.

Right now nothing closes a profile-dependent screen when the profile changes. BaseFragment has a constructor that takes one int. It hands that int to Fragment as the content layout and also stores it as destinationId, so one number does two jobs. There is a ProfileSwitchLambda: kind 0 logs a stream failure and the other kind logs "closing profile-dependent fragment" and then calls an unclearly named method, l, on the fragment's nav controller with the destinationId and true. I need to check whether any fragment actually subscribes it to a stream.

I want each fragment that knows its navigation destination to close itself when a switch arrives, rather than having the drawer or the activity decide which screens to tear down. The fragment is the only place that knows it is tied to a profile. So the int constructor should mean only the destination id and should stop being passed as a layout. In onStart, when destinationId is not 0, the fragment subscribes to profileSwitches on a ProfileViewModel through Preconditions.subscribeBy, using the two lambda kinds. The existing onStop disposal tears that subscription down. The handler should call popBackStack(destinationId, true) by name, which pops the screen itself and not just what sits above it. I obtain the view model in onCreate, so a switch that happens before onStart is probably kept for the subscription that follows. Fragments built without a destination keep destinationId at 0 and get no subscription.

Since the constructor no longer sets a content layout, I have to check every subclass that relies on it for inflation. ViewModelProvider on a Hilt fragment probably needs the component holders to be recognisable as GeneratedComponentManager, so b_2 and ComponentHolder should extend it and expose generatedComponent() through their existing accessors. ProfileSwitchLambda should also use the real kotlin Unit, Function1 and Lambda types.

The test should drive the full flow. It starts a second PbxServer, stores its provisioning XML as a profile, opens Contacts, grants permissions, taps add contact, and confirms the destination is addContactFragment. Then it opens the profiles dialog from the nav header username and clicks the single listed entry. It waits until the active profile's text equals the other server's extGuid and the destination becomes contactsFragment. Finally it asserts that txt_first_name is gone and btn_add_contact is shown, and it stops the second server in a finally block.